The use case that emits the ids of groups the user has left is named ObserveChatFlowUseCase. The name says nothing about what it does, and it clashes with the view model field that already calls it observeGroupLeftUseCase. Give it a name that matches its behaviour so the wiring reads consistently and newcomers aren't misled.

The use case passes through the repository's flow of left-group ids. Its KDoc says so, and MainActivityViewModel already stores it in a field named observeGroupLeftUseCase. Only the class name, ObserveChatFlowUseCase, is vague, and it leaks into every place that wires it up. I'm renaming the class to ObserveGroupLeftUseCase. I'm not adding a typealias or keeping the old name around, because a clean rename keeps one name everywhere. Behaviour, constructor arguments and the UseCase<Unit, String> base stay as they are.

The rename must reach every reference, or the build breaks. That means the Hilt provider in UseCaseModule, the parameter in ViewModelFactoriesModule, the constructor parameter type and import in MainActivityViewModel, the field and constructor of MainActivityViewModelFactory, and this creator's create signature and import. The creator keeps passing memberProvider straight through to the factory constructor. There's no logic to test here. A successful compile plus the existing MainActivityViewModel tests should confirm that injection still resolves. I still need to search for any other uses of the old name, such as tests or other modules.